On the product item screen, repeating an add, edit or delete can make a result be handled more than once. The observer from the previous attempt is still listening when the new request starts, so it can act on the new request's responses. That can mean duplicate toasts, spinner flicker or a double close. Each request's result should reach only the handler set up for that request.

In the add, edit and delete paths of ProductItemCRUDActivity, the code calls the view model first (addProductItem, editProductItem, deleteProductItem). Only after that does it call removeObservers on the matching response LiveData and attach a fresh observer. So there is a window between starting the request and clearing old observers. Any value the view model emits in that window goes to the observer left over from the previous attempt. That is probably a synchronous Loading, or a fast Success or Failure. The fresh observer is then attached and, as LiveData does, is handed the latest value again. The same result can therefore be handled twice. On Success that could mean two toasts or two finish calls.

The fix is to clear observers before the request is triggered, then attach the new one. I don't wrap or rework the observers. Reordering keeps the existing per-click "replace the observer" style and closes the window. The same ordering bug exists on the other screens, and I'm making the same reorder there too. In ProductItemsActivity's group delete, the removal goes before the servicesListSize == 0 check, so it runs whether or not a request is sent. A test should trigger the same action twice against a view model that emits synchronously. It should check that each emission is handled exactly once and that no observer from an earlier attempt receives anything.